An account that the insurer's staff add cannot get through sign-in on a device where another account was just signed in and then signed out. Its loading should end on its own list, which first asks for the profile the server does not have yet. Today that hand-off is not reliable, so the new account does not get started.

The last sending status is kept in a lateinit field, lastSendingStatusModel. getLastSendingStatus returns null only until that field is first set. After that, the field probably stays set for the rest of the process, even after reset() runs at each sign-in's startup. So when a second account signs in, the startup likely sees the previous account's status as if it were already recorded. That would keep its loading from ending the way it does for a first sign-in. I'd rather read the status from the replay subject's current value, sendingFileReplaySubject.value, than add a second flag that has to be cleared by hand. The subject is what reset() renews, so "since this sign-in" comes for free. I still need to check that reset() really replaces or clears that subject.

The test has to go through the full user path. It adds a second user on the stub server, signs in the default account, and taps exitLayout. It then confirms the AlertDialog with its positive button and waits until loginInButton is shown. Next it signs in with the new phone and code. Since the server has no profile for that user, it should end on UserProfileActivity. The driver's step now lets the main looper's clock run forward, so delayed messages come due while the test waits.